The web page display fragment still inflates its layout through `R.layout.fragment_web_page_display`. Many other screens have moved to one naming scheme for layout identifiers, named after the screen. This fragment should follow the same convention, so that layout references stay consistent across the app and are easy to find.

Right now `WebPageDisplayFragment.onCreateView` inflates `R.layout.fragment_web_page_display` through `DataBindingUtil`, then sets the lifecycle owner and calls `configureWebView()`. Its sibling fragments are being moved off several identifier sources. NewsArticleFragment used `Layouts`, PublicTransportationAddFragment used `LayoutIds`, and NotificationsFragment used `ResourceIds`. They all now take `IdResIds` constants named after the screen, such as `news_feed_fragment` and `ticketing_fragment`. For this file I'll import `app.res2.IdResIds` and inflate `IdResIds.web_page_display_fragment`. That matches the screen-plus-"fragment" pattern the others use. I won't leave it on `R.layout`, because that would keep the one inconsistency this work is meant to remove.

The `R` import probably has to stay, because the class may use `R` elsewhere. I'll confirm that before touching it. I still need to check that `web_page_display_fragment` exists in `IdResIds` and points to the same layout. It must also yield the binding type `binding` expects, or inflation or the cast will break. A test should inflate the fragment and check that the web view and bound LiveData still come up.